The poll view base class no longer builds cleanly against the current view-visibility helpers and how subclasses expose their views. Its listener also has no way to report a share action on a poll. Poll views should compile, keep their loading and results states, and let hosts handle sharing.

Today `showLoading` and `showResults` toggle the shimmer, the options RecyclerView and the vote-time text by passing each view to standalone `show`, `hide` and `makeInvisible` helpers. Subclasses such as `PollViewV2` now provide these views through `getRecyclerView()`, `getVoteTimeView()` and `getShimmerFrameLayout()` functions rather than properties. The visibility helpers are probably meant to be called as extensions on the view now, so I'll call them on the receiver. Another option would be to keep helper wrappers that take the view as a parameter, but that would add a second calling style.

The behaviour has to stay the same. While loading, the shimmer is shown, the list is made invisible rather than hidden, and the vote-time view is hidden. When results arrive, that flips back. A test should pin down each view's visibility in both states.

I'm also adding a share callback that takes the link and the `PollDomain` to `PollViewActionsListener`. Every implementer of the listener must then implement it, so those classes still need a look.